My Creations and the other screens still rely on lambda expressions and anonymous inner classes: the JPEG filter and the grid adapter are both written inline inside the activity's onCreate. We want the source free of both. The grid's cell-building code should also be reusable from outside the activity. Nothing visible should change. The screen should still list the saved .jpg files, newest first, three to a row in square, centre-cropped cells loaded through Glide. The exit, start, crop and horizontal list screens should keep their current click behaviour.

Right now s_MyCreationActivity lists the app folder under external storage with a lambda that keeps names ending in ".jpg". It adds them to the creations list and sorts them, probably newest first given the class comment. It then hands the GridView an anonymous BaseAdapter. That adapter reports creations.size(), returns the File as the item and the position as the id. It builds or reuses an ImageView whose height is a third of the parent's width, centre-crops it and loads the file with Glide, using the activity as context. The same inline style shows up elsewhere: click lambdas in ExitActivity, FirstSplashActivity and CropImageActivity, and an anonymous DataSetObserver plus per-item click lambdas in HorizontalListView. The aim is probably a source level or style rule that rejects these forms, so each one becomes a named type.

I'll move the adapter into a public CreationsAdapter in the adapters package, taking an Activity and the List<File>. It keeps the list by reference rather than copying it, so the activity must finish sorting before it constructs the adapter. It should also not replace the list afterwards. The filter becomes a package-private JpegFileFilter next to the activity. It keeps the exact endsWith(".jpg") test, so ".JPG" or ".jpeg" stay excluded just as today. If listFiles returns null because the folder is missing, the existing null check still leaves the list empty and the grid blank. Once the adapter leaves, the activity no longer needs the View, ViewGroup, BaseAdapter, ImageView and Glide imports.

A test should pin down that the filter accepts "a.jpg" and rejects "a.png" and "a.jpg.tmp". For the adapter, it should check that getCount and getItem follow the list and that getItemId equals the position. It should also check that a cell's height is parent width divided by 3 and that a passed convertView is reused.